In PathAnimation, the branch that animates a generic Displayable names its local variable `cursor`. That wrongly suggests a mouse cursor or an iterator. The same misleading name appears in CompositeSprite's child loops. Readers should see names that say what the object is, and behaviour should stay exactly as it is.

When `animatedClass` is `Displayable.class`, PathAnimation casts `animated` to a Displayable held in a local called `cursor`. It registers that object with `display.addAnimated`. If `from` is set, it builds the crop geometry from that rectangle. Otherwise it returns early when `e1 == e2`, after first calling `removeAnimated`. It either copies `delta` or blends the current `getCrop()` toward it. Last, it calls `setCrop` and `removeAnimated`. Nothing here is a cursor. It is just the animated displayable, so I am renaming the local to `displayable`. In CompositeSprite, the loop variable over `children` becomes `child`.

This is purely a rename inside method scope. No signatures, fields or control flow change, so no other callers need touching. I only have to make sure every use is renamed, including the early-return `removeAnimated` call, so the code still compiles. Existing animation tests should pass unchanged. The crop results for the `from` path, the `delta` path and the zero-length script path should stay identical.